When the cloud compiler reports semantic check errors, or the server rejects the request, `CloudCompilerClient.execute` still returns the console lines as if the build succeeded. Callers and build tooling cannot tell that compilation failed without scanning the text. A failed compile should surface as a failure while still carrying the collected console output for diagnosis.

Right now `execute` catches `PluginCloudCompilerException` and `CloudCompilerException`, folds their console lines or message into `plugin_console`, and then falls through to return that list normally. The existing test even encodes this: it expects the semantic message in the returned list and the absence of "CloudCompiler: Completed." as the only sign of failure. A bad URI in client setup is printed and then swallowed, leaving `client` unset. In both catch blocks I'll rethrow as a `PluginCloudCompilerException` built from the original exception plus the accumulated `plugin_console`. That keeps the diagnostic lines reachable through `e.console` while making failure explicit. Returning a status flag alongside the list would work too, but the exception type already exists and already carries a console. The `URISyntaxException` path becomes an `IOException` with the cause chained, instead of continuing with a null client.

While here, `System.out.printf(ex.getMessage())` treats server text as a format string, so a '%' in it would break. Switching to `print` avoids that. The test should now expect `execute` to throw `PluginCloudCompilerException`, call `fail` if it returns, and assert that `e.console` contains the "empty.rest: the model holds no definitions" line but not "CloudCompiler: Completed.".